FormatSettingsManager keeps all its constructor dependencies private: the dispatcher, change manager, settings repository, user account repository, sync manager and analytics repository. Other code, such as helpers, extensions or tests working with the manager, cannot reach them. These collaborators should be readable from outside the class, the same as in the sibling repositories being opened up at the same time.

Right now FormatSettingsManager takes six constructor properties, from scope through firebaseAnalyticsRepository, and every one is declared private val. Only the class body can see them. The other classes in this sweep are being opened up the same way, including DalletroRepository, FavoriteTeamSyncer, AltimeterRepository and ActivityTrackingRepository. There, dependencies such as syncManager, userAccountRepository and firebaseAnalyticsRepository become public vals, and some private functions become public. So code outside these classes probably needs direct access to these collaborators.

I'm keeping the change minimal: drop the private modifier and leave the constructor signature, types and order as they are. Callers that build the manager are unaffected. I considered adding getter functions or an internal accessor, but the siblings simply expose the properties, so I'm doing the same here for consistency. Making them public adds no behaviour, and the save methods such as saveDateFormat stay as they are. Code outside the class that might shadow these names still needs a look. A test should only confirm that each dependency is readable and is the same instance that was passed in.